Screens that show ads cannot get the app's ad loader: the consent path asks for a single shared loader, but the loader class offers no way to obtain one. The background load task it submits also needs a proper, readable home. Ads should load once per process, and only after the user agrees.

AdLoader already has a public static volatile `instance` field, but nothing in the class ever creates or returns it. BaseActivity's consent branch wants a process-wide loader, and there is nowhere in AdLoader to get one from. I'll add a static `getInstance(Context)` that creates the loader lazily with double-checked locking on AdLoader.class. I'm not using an eager static initializer because the loader should exist only after consent is given, and initAnalytics is the only caller. The Context argument stays so the call site reads naturally, even though construction doesn't need it yet.

The static `sharedHelper`, built from `I2.E_2(17)`, has an unclear purpose. I'll drop it, but I still need to check that nothing else reads it. The executor submission in the load path builds an `N3.g` whose arguments start with adLoader, adRequest and 2. I'll point that at `app.concurrent.WorkerTask` with the same arguments, and that class must take the same constructor arguments.

BaseActivity switches to the new accessor. A test should pin down that repeated and concurrent calls return the same object.